In the corporate account info view, photo loads stop retrying once five retries have been used over the view's whole life, so later photos that fail to load are never retried. Also, deleting the photo does not notify the data-change listener, so observers miss the change. Retries should be limited per photo, and deletions should be reported.

Right now loadRetryCount is one field for the whole view, and nothing resets it. The comment on it says the same thing: at most 5 retries over the view's life, not per photo. So if the first photo uses up the retries, every photo loaded after it through setViewData or setPhotoPath gets none. The cause is simply that the counter is never cleared when a new load starts. I'll set it back to zero right before loadPhoto in both places, the non-empty branch of setViewData and setPhotoPath. I won't reset it inside loadPhoto, because the retry path probably calls loadPhoto again, and a reset there would turn the limit into endless retries. The doc comment needs updating to say the limit is per photo.

Separately, the delete button's click handler resets the photo view to the camera placeholder and hides the button. Unlike setPhotoPath, it never calls dataChangeListener.onDataChanged(), so I'll add that call. I still need to check that dataChangeListener is always set before a click can happen. Tests should check two things: a second photo gets a fresh set of retries after the first one used them all, and deleting fires the listener.